The response and request models build their lazy child serializers with a thread-safety mode taken from `di.i_2.PUBLICATION`, an unclearly named reference. They should use Kotlin's own `LazyThreadSafetyMode.PUBLICATION`, so readers can see which lazy mode is meant and the models stop depending on that odd reference.

In `ProvinceListResponse`, `childSerializers` leaves slot 0 (success) null. Slot 1 holds the items serializer, built lazily through `b4_2.K` with `di.i_2.PUBLICATION` and `SerializerLambda(15)`. It is unclear what `di.i_2` is. Its constant is probably meant to be the publication mode of Kotlin lazies. I want to name `kotlin.LazyThreadSafetyMode.PUBLICATION` directly and import it, so the intended semantics are plain. It still needs a check that `b4_2.K` accepts `LazyThreadSafetyMode`, because otherwise the call will not compile. I keep the lambda, the slot positions and the nulls exactly as they are. I am changing only the mode argument, not the choice of mode.

The same pattern repeats across the other models, including `RewardsResponse`, `CreateTicketRequest`, `CompanyNewsResponse`, `PurchaseHistoryResponse`, `ProjectDto`, `TicketListResponse` and `SalesProgramResponse`, so all of them change together. `TicketListResponse` imports `di.i_2`, and that import goes. A test should decode a `ProvinceListResponse` with items and confirm that slot 1 still resolves through `getValue` to a working list serializer.